The transaction presenters and the transaction DI module each import the same help-center dependency under a different name. Some of those names may no longer resolve after the help type is consolidated. Presenter constructors are also public, so callers outside the module can build presenters directly instead of going through the module wiring.

The goal is one shared help-center type referenced consistently, and presenters that only the module itself can construct.

Right now TransactionProcessingAlertPresenter imports transactions.alert.HelpCenterUseCase and takes it as transactionProcessingHelpCenterUseCase. TransactionDetailPresenter imports TransactionHelpCenterUseCase. The module imports HelpCenterNavigator. These are three names for what is meant to be one thing, TransactionProcessingAlertHelp. Renaming every parameter type and call site in each file would be noisier than I want. Instead I import TransactionProcessingAlertHelp with an alias matching each file's old name, so constructor signatures and KDoc stay as they are. I also make the presenter constructors internal. That keeps the classes visible but limits construction to code in the same Kotlin module, not just the module's provide functions.

This ties into other edits. The module also makes provideTransactionMapper internal, though a public function could still call TransactionItemMapper's constructor even if that constructor becomes internal. The mapper named arguments in the module must be updated to match the renamed parameters. I still need to check that any tests constructing these presenters live in the same module. A compile-level test, or a test that gets the presenters from the module's provide functions, should confirm the wiring resolves to the single help type.